Data-binding classes load images through many separate ImageLoader helpers spread across different packages, some called with load and some with loadImage. The game icon in the top merge item should load through the one shared plain image loader the other bindings are being moved to, so loading behaves the same everywhere.

Today ItemMyGameTopMergeBindingImpl imports common.binding.adapter.view.ImageLoader and calls ImageLoader.load on ivGameIcon with gameResultGameIcon and a null placeholder. It does this inside the same dirty-flag block that sets tvH5Tag's visibility and the game name prefix and suffix. Other bindings call their own ImageLoader classes in other packages, some through load and some through loadImage. That makes it hard to see or change image loading in one spot. I switch this binding to ImageLoader2.loadPlain from tsch.stech.qtech.case_.z and keep the same view, URL and null third argument.

The rest of the binding stays as it is: flags, visibility and text calls. I am not going to change the loader's signature or add a placeholder here, since the null argument keeps the current no-placeholder behaviour. The other loader packages probably still need a look, to see whether anything still uses them. A test should check that binding a gameResult loads its icon into ivGameIcon with no placeholder. It should also cover a null icon URL.